The playlist mapper builds browse rows using the old shape of BrowseRowEntity. That entity has been reshaped with renamed fields, and some fields are gone. The mapper must compile against it and keep showing each playlist as a browsable container with its size label and artwork.

Right now browseRowFromPlaylist fills a BrowseRowEntity with id "playlist:" plus the playlist id, number set to the index, and streamUrl and streamMimeType as null. It also sets rating and count to null, puts the size-plus-translation string in totalTime, puts the art in albumArtUri, and sets playable to true. The entity now uses path, index, link, contentFormat, detail1 and albumArtUrlExtra, and it has no rating, count or playable parameters. So the mapper no longer lines up. The fix is a move onto the new names, with rating, count and playable dropped. The "playlist:" prefix, the CONTAINER type, the null duration and the "size + PLAYLIST_SIZE" label all stay the same.

Dropping playable is the one change that alters meaning. I need to check how the entity, or whatever reads it, now decides if a container can be played. I also need to check that the code which parses the "playlist:" prefix reads path and not id. A test should build a row from a sample playlist and assert the path, index, CONTAINER type, detail1 text and albumArtUrlExtra values.